WriteInformFunction, the mapper that writes the inform payload to the descriptor characteristic, is typed only against opaque interfaces with single-letter names and untyped Object signatures. That makes the BLE write chain hard to read and type-check. It should declare the real RxAndroidBle and RxJava types its sibling mappers use, and write the same bytes to the same UUID as now.

Right now the class implements an interface called e and overrides d(Object). Inside, it casts the value to k0, runs null checks through i_2.e, and returns connection.b(ScanConstants.DESCRIPTOR_UUID, $inform). It also reads BluetoothService.defaultRequestId into a local that nothing uses. The sibling mappers, such as Step1RequestMapper, ReadCharacteristicMapper and ReadAudioVersionFunction, are moving to Function<RxBleConnection, Single<byte[]>>, RxBleConnection and kotlin's Intrinsics. This class should follow the same pattern so the whole connection chain shares one typed vocabulary.

I'll implement Function<RxBleConnection, Single<byte[]>> with apply, switch the checks to Intrinsics.checkNotNullParameter, and call writeCharacteristic with the same UUID and array. I'll drop the unused defaultRequestId read. The BluetoothService import probably becomes unused here; it needs a look before removing it. The array still isn't copied, so a caller's later mutations still show up in the write, and the comment stays accurate. Whatever calls this through flatMapSingle should still need a check for the new generic signature. A test should confirm that apply writes exactly the passed array to DESCRIPTOR_UUID on the given connection, and that a null connection still throws.